The shared task class used to dispatch screen work from fragments, listeners and bindings is called `DispatchTask`. That name says nothing about what it is for. It should be renamed across all callers so the code reads clearly, with no change in behaviour at any call site.

In WeaningIntermediateSummaryFragment, the one-pen branch submits `new DispatchTask(27, this)` to `BackgroundExecutors.INSTANCE.executor`. With no selection, no pen ids, or several pens, it clears `pending` instead. The class in app.databinding.adapters serves many screens, each picking its work by an integer code: 15, 18, 20–23 and 27–29 show up across the callers. The name is generic enough to hide that it is a per-screen dispatcher. I am renaming the type to `ScreenTask` and keeping each code and argument as it is. Introducing separate classes per code would be a much larger refactor.

Every importer has to move together: PigSelectionCallback, RoundUpPigListFragment, PigCardFragment, PigStatusFragment, the click listeners, and ExtendedFabBinding5's field and setter. While I'm in this file I'll drop the unused `ProviderSupplier` import. A test should check that the one-pen case still submits code 27 and the other cases still null `pending`.